When a video is deleted from the Videos tab, the folders tab still lists it, and may still show a folder that is now empty. Switching to the folders tab should show the library as it is now, without deleted videos, so the two tabs agree.

Right now AllFoldersFragment builds its folder list once, in onViewCreated. It calls setMediaFolderData there, then creates the FoldersListRecyclerAdapter over mediaFolders. If the fragment's view survives in the pager while the user deletes a video in the other tab, nothing rebuilds that list. So the stale folders stay until the view is recreated. I'll keep the layout manager setup in onViewCreated, since it only needs doing once. I'll move the data reload and the adapter creation into onResume, finding the RecyclerView through requireView(). A fresh adapter each time is simple and avoids tracking changes by hand. It should be cheap for a folder list. Whether the pager really resumes the fragment when its tab is shown still needs a look at its adapter behaviour.

A test should delete a video in the Videos tab and then switch the ViewPager to the folders tab. It should then check the folder adapter's item count and the remaining folder's name.